In the push service's message handler, the local variable holding the incoming message's notification payload is named `cars`. That name says nothing about what the variable holds and misleads anyone reading the handler. Rename it so the name matches the data, without changing behaviour.

In onMessageReceived, the result of m.getNotification() goes into a local called `cars`. The handler returns early when it is null, since data-only messages should not be displayed. Later it feeds the Notification.Builder: getTitle() becomes the content title, and getBody() becomes both the content text and the BigTextStyle text. Where the name `cars` came from is unclear, and it doesn't describe a RemoteMessage.Notification. I'll rename it to `notification`, which matches its type and role.

The name `Notification` is already used for the built object `n`, of type android.app.Notification. A lowercase local called `notification` is still distinct from that type name and doesn't shadow anything a reader would confuse. I'm only doing the rename: the null check, the channel setup and the builder chain stay as they are. All uses of the local sit in this method, so nothing else needs to change. A test would simply confirm that behaviour is unchanged: data-only messages show nothing, and notification messages still show their title and body.